On the margin direct-repayment screen, tapping the confirm button does nothing, and tapping the available-amount field does not query again. The listener only reacts to button ids that the screen's layout probably no longer uses. Confirming a repayment should ask to repay, and tapping the amount should re-query.

The click listener dispatches on the view id. For bt_jyrzrqzjhk_sqhkcx it calls activity.submitRepay() and returns before any amount check. For bt_jyrzrqzjhk_sqhksq it checks amountEdit and then calls startSubmit(). Any other id does nothing. The repayment page probably wires the listener to jy_rzrq_zjhk_comfirm_button and jy_rzrq_zjhk_availableAmount_edit instead, so both taps fall through silently. I still need to check the layout and activity to confirm that.

The fix is to switch the two id checks to those views and keep the existing behaviour. The amount tap re-queries without needing an amount. The confirm path still rejects text that is empty or exactly "0" after trimming, with a toast, and otherwise calls startSubmit(). I will also update the comment. A Robolectric test should log into margin account 10021 with some debt and open the repayment activity. It should wait for amountEdit to show the debt, click the confirm button, and check that a confirmation dialog (not a progress dialog) appears. After accepting the dialog, it should wait for the success toast and check that the debt is zero and the cash has gone down by that amount.